The designer return-order list is still typed against DesignerReturnModel, while the refunds screen and the response it consumes are moving to the return-order bean type. Until the adapter speaks the same type, the return list cannot be built and bound cleanly: the screen's element type, the adapter's constructor and the bindView callback disagree. The return adapter should hold, hand out and bind return orders using the same model type the rest of the refunds flow uses, with no change in how the list is refilled or displayed.

DesignerReturnAdapter is a generic BaseAdapter, but its type parameter T is never used. It actually stores a List<DesignerReturnModel> and exposes that type in its constructor, getItemAt, the abstract bindView and setItems. DesignerListRefundsActivity builds an anonymous subclass and overrides bindView, and it is switching its returnList and the returnOrders it reads from DesignerReturnListResponse to DesignerReturnOrderBean. The adapter has to follow, or the override no longer matches and the list passed in is the wrong type.

I could make the adapter use T properly, but that would mean touching every subclass and the raw-type construction in the activity. The sibling SearchDesignerWorkProductAdapter is being retyped the same way, with a concrete model in place of T, so I keep that pattern and swap the concrete type everywhere it appears, including the temporary copy in setItems. The refill logic stays as it is. When items is already held, a null sList is handled in its own branch. Otherwise sList is copied into a temporary list before items is cleared, so passing the held list itself does not wipe the data. The ViewHolder import from the view package stays.

Other code to check: anything else that subclasses this adapter or calls getItemAt and expects the old type. DesignerReturnListResponse.returnOrders probably also needs the new element type. A test should confirm that setItems given the list the adapter already holds keeps its contents, and that bindView receives DesignerReturnOrderBean items whose getProducts feeds the product list.